Opening the main screen with any unrelated extras in its intent is wrongly treated as a tap on a home-screen widget, so the app goes on as if a device had been chosen. Only real widget launches should count as widget taps.

isStartedViaWidget reads EXTRA_APPWIDGET_ID with AppWidgetManager.INVALID_APPWIDGET_ID as the default, but then compares the result against a literal -1. The framework sentinel is 0, not -1, so when an intent has any extras but no widget id, the default never equals -1. The method then reads DEVICE_ID, gets 0 because it is missing, and returns that instead of -1. The caller probably takes any value other than -1 as "opened from a widget" and passes DEVICE_ID on to the next screen.

The fix is to compare against the same INVALID_APPWIDGET_ID constant that is used as the default, rather than switching to a different literal. That keeps the default and the check tied to one value. The Javadoc needs to change with it so it describes a valid widget id, not "other than -1". A real widget intent without DEVICE_ID still gives 0, as the comment says. A test should launch MainActivity with one unrelated extra and a device present, then check that the next started activity carries no DEVICE_ID.